The watchface settings screen reads and writes watchface slot values through accessor names that no longer match the rest of the device-settings API, which now talks about watchface indices. Editing a slot should work against the renamed accessors so the screen keeps building and behaving as before.

In showItemEditor I take the row position, map it to a key with Watchface.keyOf, and read the current value through deviceSettings.getItemIndex(key) to seed the NumberPickerDialog. When the user picks something other than -1 or the existing value, I write it back with setItemIndex, refresh only that row via adapter.notifyItemChanged(position), and dismiss. The settings object is moving to watchface-specific naming, getWatchfaceIndex and setWatchfaceIndex, and WatchfaceAdapter's swap logic is switching to the same pair. So this fragment has to follow or it probably won't compile.

This is a rename only. The dismiss conditions and the single-row refresh stay as they are. I also need to look for any other callers of the old names across the project. A test should check two things: picking a new value stores it under the right key, and picking -1 or the same value writes nothing.